On the baby profile screen, the ignore/submit button looks highlighted even when nothing has changed. It should look unselected when it only offers "ignore", and highlighted once the details differ and it offers "submit". Separately, picking an avatar leaves an input stream from the content resolver open after the preview is shown, and that stream should be closed.

The check compares the current fields against userInfo, including the baby sex against mSex and mMate against getBabyMate(). When they all match, it sets txtIgnore to the ignore title. When they differ, it sets the submit title. Both branches call setSelected(true), so the selected state never tells the two modes apart. The unchanged branch should call setSelected(false) and the changed branch should keep true. Whatever selector drawable is on txtIgnore probably depends on that state, and it is worth a quick check that it styles the unselected case sensibly.

In the avatar callback, the preview decodes a bitmap from getContentResolver().openInputStream(uri) and never closes the stream, so every pick leaks one. I'll use try-with-resources around the stream so it closes whether decoding succeeds or throws. The existing catch (Exception) still logs failures, including an open failure, and the upload from the resolved file path carries on as before.

Tests should check that txtIgnore is not selected when the fields are unchanged and is selected once a field is edited.